The profile ("me") tab tests stop at the followed-shops screen. Three other entries on that tab have no coverage: saved/favourited content, my videos, and my posts. None of these screens is checked to load and show the right items from the backend. Extend the existing profile test so each of them is exercised against the fake backend. A favourited video post should appear in the favourites list and in my videos. A plain text post should appear in my posts. Tapping a post in my posts should open its detail screen. Without this, regressions in these screens go unnoticed.

The profile test in ProfileTest already drives the me tab through a helper, fromMeTab, which clicks a view and returns the started activity. It uses waitFor on texts(...) to wait until the backend data is rendered. The test ends by checking that the followed-shops list (dpgz) shows "好设计工作室\n5.0\n暂无定位" and that clicking its first RecyclerView row starts ShangjiaZYAty. The favourites, my-videos and my-posts entries are never opened, so nothing checks that they request the right endpoints or bind the results.

I'll append to that same test rather than write a new one, because login state and the backend are already set up there. First I seed data through the same api(...) helper. dynamic/add_video creates a video dynamic titled "客厅改造实拍", with an empty image URL, width and height. I look up its id with backend.store.find("dynamic", "content", ...) and pass it to favorites/add. dynamic/add then creates a text-only post "卫生间漏水怎么办" with an empty images_arr.

Next I open the three screens through their entry views: R.id.spsc_li for SpscAty, R.id.wdsp_tv for WdspAty, and R.id.wdwd_tv for MywdiAty. For each I wait until the expected text appears. I'm assuming those view ids are the clickable entries on the me tab; I still need to confirm the wiring. The video must show in both favourites and my videos. The text post must show in my posts.

Edge cases worth pinning down are the empty image fields on the video and the empty image array on the text post. Those fields could plausibly break adapter binding, so using them here adds value. The last check mirrors the followed-shops assertion: clicking the first row of the recy RecyclerView in MywdiAty must start EkwdxqAty.

That assumes the text post is the first child. It probably is, since only one plain post exists, but whether the video dynamic also lands in my posts depends on how the backend filters. I'll check that before relying on index 0. The only other changes are the imports for EkwdxqAty, MywdiAty, SpscAty and WdspAty.